When the user clears a one-to-one chat from another of their own devices, up to a certain message, this device does not follow. The cleared messages stay in the local history and in the open chat, so the user's devices disagree about what the conversation holds. The wanted outcome: a clear done elsewhere removes the same messages here, up to the cleared point, while anything newer, such as a friend's later reply, stays.

The test class logs A in on this device and keeps sessions for B and C. A's own session, `a`, lives only as a local in the setup and is used to befriend B and C. To act as A's second device I keep it as a field next to `b` and `c`. Then, in the chat-actions test, I can call `/Msg/DeleteChatRecord` with A's other token, passing `FriendUserId` as B, `GroupId` 0 and a `maxMsgId`. Today that server-side clear probably never reaches local storage, or it arrives and nothing applies it. The handler for the incoming sync event still needs a look, and it likely lives in the message-receive or jobs code rather than here.

The cut-off is the key edge case. The test takes `maxMsgId` from A's earlier "find me please" text. B then sends "still here", which has a larger id, and the test waits until that message is stored before the clear is issued. After the clear, "find me please" must disappear within the wait while "still here" survives. That rules out a fix that simply wipes the whole conversation when any clear notice arrives. The rule should be to drop only messages with an id at or below `maxMsgId`, with the exact bound matching the server's meaning.

It is also probably right to refresh the open chat's rows, the same way the local clear later in this test expects them to go. The test checks that the server replies with `"Status":1`, so a failed clear shows up as that failure and not as a sync timeout. Keeping this step before the local clear matters, because the local clear would otherwise hide whether the remote one was applied.